Several player tests repeat the same four-step preamble: choose the first torrent via the play button, wait for the player page, fetch the current page, and create its surface. The review flow test has its own copy. Collapse this into one shared step so the tests stay consistent and shorter.

Today longPlaybackRequestsTheReviewFlow in ReviewFlowTest starts playback by calling TorrentHost.chooseFirstTorrent with R.id.downloadPagePlayButton. It waits up to 10_000 for TorrentHost.currentPage to report PageType.PLAYER_PAGE, casts browser.pageManager.pageNavigator.currentPage to PlayerPage, and then calls PlayerPageTest.createSurface. PlayerPageTest repeats exactly those steps in several tests. One of them calls createSurface on the cast page without ever keeping the page in a variable. I am giving PlayerPageTest a static play(browser) that runs the sequence and returns the PlayerPage. Each caller then drops to one line, and the test that never kept the page can simply ignore the return value.

In this file the only thing the sequence needs the R import for is the button id. Once play owns the sequence, the import com.jalrazo.yify.R goes away. The test keeps the same wait on PlayerState.PLAYER_PLAYING and the same seek and review checks afterwards, so its behaviour should not change. Putting the helper in PlayerPageTest rather than TorrentHost keeps it next to createSurface, which already lives there and is reached from this file.